In the room friends list, a friend with no badge can show another friend's badge. This happens when the row is reused while scrolling. A row for a friend without a badge should show no badge image, so that badges are never shown on the wrong person.

Today the bind code loads `friendInfo.badge` into `userViewHolder6.badgeView` through Glide only when the badge string is non-null. When it is null, nothing touches the badge view, so it keeps whatever image it held from its last bind. The existing comment says this, although it calls the view `userImage`. RecyclerView reuses view holders, so a recycled row that showed a badged friend keeps that badge on a friend who has none. A load that is still running from the earlier bind could also finish later and fill the view.

The fix is an else branch that calls Glide's `clear` on `badgeView` with the same `context`. Clearing through Glide cancels any pending request for that view and resets it. Setting the image drawable by hand would leave an in-flight load able to overwrite the view. The comment also needs updating to match the new behaviour. The avatar load already runs on every bind, so I leave it as it is.

I'm not sure whether an empty-string badge should count as "no badge", so that needs a look. A test should bind a holder with a badge, rebind the same holder with a null badge, and check that `badgeView` ends up with no image.